The view model and state type behind the episode/season panel in the video player carry an opaque name, JalmeRo, that says nothing about what they do. Anyone reading the player bindings, such as the setter that hands the model to the player host or the checks that compare the panel state against SEASONS and EPISODES, has to dig to learn that this is the episode panel. We want the model, its state enum, and the bindable variable that layouts and binding classes use to carry a name that plainly describes the episode panel. Behaviour must not change.

Today the player binding gets its panel model from a bindable variable named jalmeRoViewModel of type JalmeRoViewModel. It exposes a setter, setJalmeRoViewModel, that sets dirty bit 0x40 and notifies BR.jalmeRoViewModel. Its setVariable dispatch matches on that BR id. In executeBindings it reads the field into a local and passes it to playerHost.setAdsState when the 0x140 mask is dirty. The comment there already calls this "the episode panel view model", so the code admits what the type is while the name hides it. The rename fixes the name at its source rather than scattering more comments. I am leaving the setAdsState name on the host side for now, since it belongs to the host binding's own API.

This is a pure rename, but it runs across several layers that must agree. The abstract base binding declares the @Bindable field, the abstract setter and the getter. Generated-style bindings dispatch on the BR id. The skin binding's setPlaybackState notifies the same id. The panel binding works with StateFlow<JalmeRoState> and compares against JalmeRoState.SEASONS. Because the BR constant comes from the @Bindable name, renaming the field to episodePanelViewModel changes the BR id. Any layout XML that declares a variable named jalmeRoViewModel, and any caller of setJalmeRoViewModel or getJalmeRoViewModel, probably needs updating too. I still need to search the project for those. A missed layout variable would fail to compile, or would silently stop binding if set through setVariable. The dirty bits (0x40, 0x140) and the null handling stay as they are. A null model still leaves the panel state null, so both lists go GONE.

For verification, the build itself is the main check. On top of that, a test should confirm three things: setting the model through setVariable with BR.episodePanelViewModel returns true, the same model reaches playerHost, and the panel lists still show for the SEASONS and EPISODES states.